When a user signs out while a device-list fetch is still in flight, the late reply can fill the device list again with the old account's cameras. A list fetched for a user who has since signed out should be dropped, with the list left empty and the caller told that it failed.

Right now fetchMyDevices asks CloudApi.getDeviceList and, as long as the reply code is 20000, makes the held list match whatever comes back. Nothing checks who was signed in when the request went out. So a reply that arrives after logout brings back the devices that logout just cleared. I'll record the UserInfo from UserManager when the call is made. Inside the map I'll check it against the current user by identity and throw an OkHttpException with code -1 if they differ. That way the reply is rejected before it touches the list, and the caller gets an error instead of a stale list. An identity check also catches sign-out followed by sign-in to another account. Since the check runs when the reply arrives, it fails the request even if the user is the same person signed in again with a fresh object, which is fine. The javadoc needs to describe this.

In the test, I'll obtain the Observable after signing in, log out, and only then subscribe. I'll assert that the list is empty, that subscribing yields code -1, and that the list stays empty afterwards. DeviceShareTest probably races a reload of the home tab, so it should wait until CAM1 is gone.